The main screen's navigation has no test coverage beyond picking a news category from the drawer. Nothing checks that the drawer's favorites, jobs and train-times entries open their screens, or that the search menu item opens search. Nothing checks that tapping an article opens the article pager on the right article, or that the list scrolls to the article last read when the user comes back from the pager. A broken intent or a lost result would go unnoticed until someone tapped through the app by hand. These paths should be covered by tests.

The existing `MainActivityTest` opens the activity, waits for articles to load and checks category switching. It checks the list titles, the activity title and the drawer's checked position. It never looks at which activity gets started. The drawer mixes category rows with `DrawerAdapter.DrawerActionItem` rows, and the main screen also has an options menu with `R.id.action_search`. Article taps and the pager's returned result are other entry points with no tests at all.

For the drawer I do not want to hard-code row positions. Categories come before or between the action rows, and their count may change. I will scan the adapter for a `DrawerActionItem` whose `getAction()` equals "favorites", "jobs" or "trains", call `performItemClick` on it, and then read `shadowOf(activity).getNextStartedActivity()`. I compare the component class name against `FavoritesActivity`, `JobsActivity` and `TrainTimesActivity`. If an action name is wrong, nothing gets started and the null intent makes the test fail loudly. For search, going through the real menu is heavy. Calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_search` exercises the same handler.

For the article flow I first wait for 20 items so that position 2 surely exists, then click it. The test should pin the target class, `ArticlesPagerActivity`, and the outgoing "article_id" extra, which is the string "3" for that row. I then feed the pager intent back through `receiveResult` with `RESULT_OK` and an int "article_id" of 15. The outgoing id is a string and the returned one is an int. I assert each as the activity actually uses it, so a mismatch on either side shows up. The scroll after the result probably happens asynchronously, so I poll with `TestApp.waitFor` until `getFirstVisiblePosition()` is 14 rather than asserting straight away.

This sits next to sharing tests in `ArticlesTest`, which expect the share button to start the Facebook activity. That depends on the Facebook SDK having initialised itself, which normally happens in its content provider and needs the INTERNET permission. Robolectric does neither of those before the application starts. So `TestApp.onCreate` has to grant the manifest's requested permissions and create the manifest's providers before calling `super.onCreate()`. Any failure there should be rethrown as an `IllegalStateException`, so it does not end up as a confusing test failure later.